Mapping a trip from the GraphQL response no longer compiles, because the schema now names the trip and dock fields `id`, `number` and `type`. The mapper has to read the new names so that trip id, start dock number and physical-dock detection keep working.

Trip.from(tripFields) currently reads tripFields.tripId, startDock.dockNumber and startDock.dockType. The GraphQL schema and the generated TripFields fragment have changed, so those accessors no longer exist. They are now id, number and type. The fix is a straight rename in the mapper, keeping the semantics. The id is still wrapped in TripId. The dock number is still optional and turned into a string. A start dock counts as physical only when its type equals PolygonClickListener.physical. I keep the null-safe chains, so a missing startDock still gives a null number and false for physical.

This goes alongside other work: TripId gets a default empty value, and a new PartialTrip model covers poll refreshes. Any other place that reads the old fragment field names probably needs the same rename, and I still need to check for that. A test should build TripFields with id, a dock number and type set to the physical value and check the mapped Trip. A second case with no startDock should give a null dock number and isStartingDockPhysical false.